When a second connect request arrives while the accept/deny dialog is still up for an earlier one, the app cancels the earlier request's session and then quietly swaps in the new request as the one being handled. The dialog still shows the first caller's details. Accepting or denying then acts on the wrong request. The new, unshown request should be the one turned away, and the dialog's own request should stay intact.

Right now `sendRemoteActivity` checks whether `inquireDialog`'s dialog is showing. If it is, it calls `cancelSession(this.request.sessionId)`, which cancels the older request the user is looking at. Then, on both branches, it assigns `this.request = connectRequest`. The result is that the dialog still displays the first target's nickname, message and portrait, while `this.request` now points at a second request the user never saw. Any later accept or deny that reads `this.request` works on the wrong session, and the original caller's session is already gone.

The fix is to cancel `connectRequest.sessionId`, the incoming request, when the dialog is already up. The assignment to `this.request` moves inside the else branch, right after `showDialog`, so the held request always matches what the dialog shows. I'll update the Javadoc to match. The edge case to test is two requests in a row while the dialog is open. The second request's session should be cancelled, and `this.request` should keep the first one. When no dialog is showing, the request should still be stored and the dialog shown. Callers that relied on `this.request` holding the newest request probably need a look.